The YY views build their styled backgrounds through a helper whose class and methods have meaningless names (d_2, j, r), so nobody reading YYEditLayout, YYButton or the layouts can tell what the calls do. The helper should have a descriptive name and a documented meaning for each style field. Behaviour must not change.

Today YYEditLayout calls d_2.j twice, once for the error view's rounded background and once for the edit text's background. In the second case a fallback style is attached first. Other views call d_2.r(view, style) to apply a style directly. The names say nothing. GradientStyle also reuses fields oddly: endColor means the shape, and height and shape mean the dash width and gap. So a reader cannot follow what a background will look like. I will introduce a ViewBackgrounds class in the same package. Its drawable(style) builds a GradientDrawable, or a StateListDrawable when a fallback exists. The fallback becomes the pressed, focused and selected state. apply(view, style) sets the background. The class comment documents the field meanings.

I am renaming rather than reworking GradientStyle, which keeps every caller's field usage intact. Every import and call site must move over: YYEditLayout, YYButton, the three YY layouts, FilterAdapter, VoteEditActivity and probably others. A test should check that a style with a fallback yields state-dependent drawables and that one without a fallback yields a plain GradientDrawable.